Local variable names across the server and XML code, such as `tim`, `r`, `s`, `sbuf` and `eee`, say nothing about what they hold. That makes the config-loading and error-handling paths harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `Srv.init()` one local, `tim`, holds two different config strings in turn. First it holds `NET_TIMEOUT` and then `MIN_THREAD`, and each is parsed with `Integer.parseInt` into `timeout` or `workers`. The name suggests a timeout even when it carries the thread count, which misleads anyone reading the method. Elsewhere the catch variable is `eee`, which is noise. I'll rename `tim` to `value`, since it is just the raw property value, and `eee` to the conventional `e`. Splitting it into two separately named locals would also work. But `value` matches the same pattern in `RegSrv`, `SSLSrv` and `InternalSrv`, which I'm renaming the same way, so the four stay consistent.

This is a pure rename. The null checks, the parsing, the clamping comment below and the `syslog.error` message with `System.exit(-3)` stay as they are. Nothing new needs testing. Existing tests should pass unchanged, and a compile is the main check that no stray reference to `tim` or `eee` remains.